The local variable in onCreateDialog is called promoDialog, but it holds every dialog the method builds: the track info dialog, the loading progress dialog and whatever the superclass returns. The name is misleading to readers. It should get a neutral name, with no change in behaviour.

In onCreateDialog, the code declares a single local, promoDialog. Depending on the id, it is set to the AlertDialog built for DIALOG_TRACK_INFO, to loadingProgressDialog, or to super.onCreateDialog(id), and then it is returned. None of these paths deals with a promotion, so the name suggests a purpose the variable doesn't have. It could also lead someone to assume a link to promo logic elsewhere in the class. I'm renaming it to dialog, because that describes every value it can hold and matches the return type. I considered returning directly from each case instead, but that would change the method's structure for no gain. A pure rename keeps the switch and its break/default flow exactly as it is.

The variable is local to the method, so nothing outside it needs to change. I only have to update the declaration, the three assignments and the return statement. I'm not adding a test, since the behaviour is identical. A compile check that no stray promoDialog reference remains in the method is enough.